The shared network callback calls Retrofit's Response through single-letter methods such as e(), a(), b() and d().y(). These don't compile against the real Retrofit API. Success, error-code and error-body handling must work so that every request reports its outcome correctly.

Right now onResponse tests response.e() && response.a() != null to decide success. It passes response.b() to handleStatusCode and compares it with 401. parseErrorBody reads response.d().y(). These names are unclear and don't match Retrofit's public Response or OkHttp's ResponseBody, so the class won't build against the library. Mapping them to isSuccessful(), body(), code() and errorBody().string() keeps the same logic. A 2xx with a body goes to showResult with a null message. Anything else goes through handleStatusCode, and for non-401 codes showResult gets the failed message. I'm not restructuring anything.

The other call sites still need the same cleanup, for example an enqueue written as t(...), and the Prefs imports. A test should hit a live backend and check three cases. A good call yields a null message. A 404 reaches showResult with code 404 and failed_message. When the server is down, showError gets failed_connection.